The BIKE key factory, like the other post-quantum key factories, loads PKCS#8 private keys through a project-specific `CertificateBuilder` type and `Asn1Object` parsing, instead of BouncyCastle's standard ASN.1 structures. That type is wrong for the BIKE private key constructor. Private-key loading should take and decode real BouncyCastle PKCS#8 private key info, so BIKE keys load correctly.

Right now `loadPrivateKey` in `BikeKeyFactory` takes a `CertificateBuilder`. It passes it straight to `new BCBIKEPrivateKey(...)`. When given a `PKCS8EncodedKeySpec`, it builds that argument with `CertificateBuilder.getInstance(Asn1Object.fromBytes(encoding))`. The BouncyCastle private key classes probably expect a `PrivateKeyInfo`, so this in-house wrapper doesn't fit. The `KeyProvider` interface is moving to `PrivateKeyInfo` for its private-key method, and it already uses `SubjectPublicKeyInfo` for public keys. The Picnic, CMCE and HQC factories are changing the same way. BIKE has to follow, or it will no longer implement the interface.

I'll change the parameter type to `PrivateKeyInfo`. I'll parse the PKCS#8 bytes with `ASN1Primitive.fromByteArray` and then `PrivateKeyInfo.getInstance`, rather than keep an adapter from the old type. I'll also import `SubjectPublicKeyInfo` for the public-key side, which I still need to check. The existing catch still turns any parse failure into `InvalidKeySpecException`, so malformed encodings behave as before. A test should round-trip a generated BIKE private key through `PKCS8EncodedKeySpec` and check the result is equal to the original. It should also check that garbage bytes raise `InvalidKeySpecException`.